The add/edit bank card dialog can only be opened by passing an activity in by hand. The new 百货豆 cash-out dialog only holds a plain Context, and it needs to let the user add a card without leaving it. The card dialog and the other dialog helpers should be callable from any Context. The network check should read the same way on every screen.

Today the bank list screen opens the card dialog in two places. The add button calls fastAddDialog(this, …) with an empty BankData. The tvDetail handler in the adapter calls it with this@BankListActivity and the item. The screen also checks the connection with isNet(). Because the dialog needs its Context as an explicit argument, I am turning the helpers into Context extensions. A caller that only has a Context can then write context.fastAddDialog(…). Inside an activity the implicit receiver covers it, so both calls here just drop the first argument. The adapter call probably resolves to the outer activity as the implicit receiver, and I need to confirm that the adapter is an inner class. NoteMsgActivity, PointExchagngeListActivity and MainActivity change the same way.

The connection check is becoming the property isNet, so each `!isNet()` here turns into `!isNet`, and the early return without a network stays as it is. The confirm callbacks still set page to 1 and call initData. A test should check that adding or editing a card still reloads from page 1, and that the card dialog opens from the cash-out dialog.